The side drawer's notification badge often shows a stale count. The saved count is refreshed only when the screen's list is first set up, not after notifications arrive from the server. On that first setup, the count is also written even when no list is present. The badge should match the list the user last received.

Right now, the setup method fills the adapter inside a conditional block, probably a guard that a list is available. After that block, it always sets tvCount and calls _objPrefs.setNotificationsCount with _lsNotifications.size(). If the guard fails, that trailing code still runs. It may then fail on a missing list, or store a count that no list backs. The server fetch rebuilds the adapter inside its try block but never saves the count. So the value the drawer reads next time stays at whatever the earlier setup stored.

I am moving the label update and the save inside the guarded block, so they only happen when the list is actually set up. In the fetch path, I save the count after the adapter refresh, still inside the try. A failed or malformed response goes to the catch, which leaves the list as before, and the saved count stays as it was. A test should check three things: the saved count after a successful fetch equals the list size, a failed fetch leaves it unchanged, and setup with no list writes nothing.